The shared shopping base classes and utilities are changing shape. Network availability, activity validity and a challenge's ongoing and max-executions state now have a different access form, and the search menu and action bar flags are set differently. The flash sale main fragment still uses the old forms, so it no longer compiles against the updated APIs. I want this screen moved onto the new forms with its behaviour left exactly as it is: the toolbar and search menu stay hidden, the offline hint still shows, and the check-in logic is unchanged.

Today FlashSaleMainFragment reaches into shared code in a few places. In onCreate it assigns hasSearchMenu and hasActionBar to false, because the screen draws its own toolbar. It reads NetworkUtils.isNetworkAvailable() as a call to decide whether to show the no-internet toast. It reads activity.isActivityValid as a property before pushing a child fragment. In the check-in flow it reads challenge.isOngoing and challenge.isReachMaxExecutionTimes as properties. Those shared members are being reshaped, probably as part of moving the shared layer to Kotlin-native declarations. Network availability becomes a property. Activity validity and the challenge checks become functions. The two flags become setter calls. So every one of these call sites breaks.

The fix is purely mechanical. I could add compatibility shims in the shared classes to keep the old forms working, but that would keep two spellings alive across many callers, so I update the call sites instead. The point is that nothing changes in meaning. The when block must keep its order: not ongoing gives NOT_FOUND, reaching the max gives REACH_MAX_EXECUTIONS, and only otherwise does it call flashSaleViewModel.doActionDryRun. The later message choice still branches on the max-executions check. The offline toast stays a hint only, and the emitted list is still applied. The push is still skipped when the host is not an ECShoppingActivity or is invalid.

The same reshaping hits other files, and they need the same treatment. FlashSaleListFragment, CategoryL2HomeFragment, MyAccountFragment, WishListFragment, ItemPageEmptyInfo, PushAtosErrorConsumer and ChallengeReminderDisplayService all have matching call sites, and the fragments' getTitle overrides become title property overrides. Other callers probably exist, so the whole project needs a look. A test should pin the dry-run ordering for a challenge that is not ongoing, one at its max, and one that is ongoing and under the limit. It should also check that the no-internet toast appears when the network is unavailable.